The project's own optional wrapper is currently named Optional2 across the codebase. That name is unclear and reads like a leftover duplicate. It should be called Optional everywhere it is used, including FamilyManager, the print screens, the collage screen and the invite view model, so that call sites read naturally.

In the print account screen, Optional2 shows up in three places. It is imported from app.network. resumePaymentStatus casts the result of FamilyManager.getInstance().getInfoOrFetch(...).blockingSingle() to it before calling get(). onFamilyInfoLoaded takes it as its parameter. This is purely a rename of the type, so the behaviour of these methods stays the same. The cast still unwraps to FamilyManagerInfo, and a missing info or a null country code is still treated as an error. Renaming the wrapper's declaration is what makes this change necessary, and every reference has to move with it in the same step. Otherwise the build breaks.

The risk is the new name colliding with java.util.Optional. In this file I import app.network.Optional explicitly, and that import takes precedence. I should still check any file that also imports java.util.Optional, because those would need a qualified name. FamilyManager's getInfoOrFetch return type, the Kotlin view model's cast, the collage screen and the address screen all change too. A compile across all modules is the real test here, plus a quick run of the payment-resume path.